The link-handling movement method for text views is hard to read, although it works. The URL parameter of the helper that opens links is called `str`. The touch handler compares the action against the bare number 1 and relies on a comment to say that this means "finger lifted". The empty-span check is written as a double negation, and the context and URL are put into locals that are used only once. I want this class to read clearly with no change in behaviour, so that later edits to link handling are less likely to go wrong.

Right now `openUrl` takes a `Context` and a `String str`. It logs the value and does nothing when the context is null or the string is empty. Otherwise it builds an intent to `WebActivity` with the URL as an extra. Strings starting with http:// or https:// are marked `URL_REMOTE`, and they get a "flaticon" or umeng title when the URL contains one of those substrings. Anything else goes to the else branch as a local page. `onTouchEvent` passes every non-up action to the superclass. It compares the action to the literal 1, keeps the padding and scroll mapping, and looks up `ClickableSpan`s at the computed offset. When a span is found it treats only the first one: a `URLSpan` opens its URL and the touch is consumed either way.

Nothing here is broken. The friction is that the code does not explain itself. A raw 1 needs a comment to become `ACTION_UP`, and `!(!(length == 0))` takes a moment to collapse to `length == 0`. So I'll rename `str` to `url`, compare against `MotionEvent.ACTION_UP`, and write the check as `clickableSpanArr.length == 0`. The one-use locals for context and URL go away in favour of passing `textView.getContext()` and the span's `getURL()` straight into `openUrl`. The comment that only existed to decode the 1 shrinks to say that only lifting a finger opens a link. The other comments still describe the behaviour and stay.

I considered going further, for example switching on `getActionMasked()` or walking all spans instead of the first. I'm not doing either. `getAction()` and `getActionMasked()` differ for pointer actions, and handling more spans would change which clicks open what. This pass has to keep behaviour identical: a non-`URLSpan` clickable span still swallows the touch without running its `onClick`, and remote URLs without either substring still get no title extra. Those quirks stay as they are. Fixing them belongs in a separate, deliberate change.

The same kind of cleanup is going into other classes in the app, such as named constants for result codes and menu ids, so this fits with them. A test should pin down four things. A non-up event defers to the superclass. An up event over no span defers too. An up event over a `URLSpan` launches `WebActivity` with the expected URL, type and title extras for http, https and non-http strings. A null context or empty URL launches nothing.